The node view holder for the video department tree has some lint and style noise that makes it harder to read. It uses redundant casts on findViewById results, which the generic findViewById has made unnecessary. It has snake_case local names (arrow_image, node_look) that don't match Java naming conventions. The rotation animation also wraps its varargs in an explicit float array. Please clean this up so the class reads idiomatically and static analysis stops flagging it. Behaviour must stay exactly the same: the same icons, click handling, visibility for leaf nodes, and arrow rotation.

In createNodeView the holder inflates the profile node layout and pulls out four views: the text, the node icon, the arrow and the "look" eye icon. Each lookup casts explicitly to TextView or ImageView. Because findViewById is generic, those casts add nothing, and the IDE reports them as redundant. Two locals, arrow_image and node_look, break camelCase while their neighbours tvValue and nodeIcon follow it. In doRotationAnimation the same redundant cast appears. ObjectAnimator.ofFloat also receives a hand-built float array where its varargs parameter would take the values directly.

The fix is a pure cleanup. I drop the casts, since type inference handles the assignment. I rename arrow_image to arrowImage and node_look to nodeLook, and update every use: the eye icon's click listener, and the case "3" leaf branch that hides the arrow with View.GONE. I pass the two rotation values straight to ofFloat. The ternaries stay as they are, 0f or -90f for the start and -90 or 0 for the end. The int literals in the second ternary widen to float, exactly as they did inside the array initializer, so the animated values don't change. The property name "rotation", the 200 duration and the LinearInterpolator also stay the same.

The renames are local variables, so nothing outside the method depends on them. The only risk is a missed use of the old names inside the lambdas or the switch, and the compiler would catch that. No test needs new assertions. It is enough to check that the project builds, that the eye icon and level-3 text still open VideoListActivity with the deptId extra and the NEW_TASK flag, and that the arrow still rotates between 0 and -90 degrees on expand and collapse.